Two things go wrong when posting an appraisal request with images. If an image cannot be decoded, its URI stays in the upload list but adds no ratio entry, so the images and their size ratios no longer match. The static `RequestAppreciateActivity.instance` is never cleared, so the success handler can act on a destroyed screen or crash when it is null. Both screens that upload images should keep images and ratios aligned, and closing the request screen after success should not fail.

In the submit loop of `RequestAppreciateActivity`, every URI goes into `imagePath` first, and only then is the bitmap decoded and `radio + "#"` appended to `size`. When decoding throws `IOException`, the catch only prints the stack trace, so the path stays in the list with no ratio. The server then gets, say, three paths and two ratios, and can probably no longer tell which ratio belongs to which image. The simplest fix, since the add happens just before the decode, is to remove the last element of `imagePath` in the catch. I could move the add to after a successful decode instead, but removing it in the catch leaves the loop's order alone. `CollectionAskActivity` has the same pattern with `ossImageName` and a `ratio` string, so it gets the same removal. Its catch takes any `Exception`.

`instance` is set in `onCreate` and never reset, so it holds on to a destroyed activity. I am adding `onDestroy` to null it, but only when `instance == this`, so a newer instance is not wiped out by an older one being torn down. Because `instance` can now be null, `AppreciateSuccessListener` needs a null check before calling `finish()`. A test should submit with one undecodable image and check that the counts of paths and ratios match. It should also fire the success listener after the request screen is destroyed.